When an M3U playlist lists a series as separate episode entries (names like "Harbor Lights S01E02 - Low Tide"), each episode shows up as its own series card. The series count is inflated, and the grid fills with one card per episode where there should be one card per series. Episodes of the same show should be grouped under a single series card that opens onto its seasons and episodes, and each episode should still play. A channel that has no name from either the list or the server should not appear blank.

Today parseM3u returns its items as it reads them. An entry classified as SERIES because of its group or a vodplay-kind attribute keeps its own address and has no seriesId. So every episode counts as a series of its own in the resolver's per-type lists and in countPlaylist. FormatResolver already groups items that are SERIES, have a seriesId and have a non-empty url, by seriesId, into episode lists. The missing piece is a shared seriesId on those entries and a card to carry it. I want to derive the id from the name: find StreamUrlClassifier.EPISODE_PATTERN in the name, take the text before it, and trim whitespace plus trailing separators like "-", "–", ":", "|", ".". The id becomes "m3u:<title>". If there is no marker, no address, or the title comes out empty, the item stays as it is. Grouping by category or tvg-id would be less reliable than the name, which is what the user actually reads.

For each new id I append one card. It has an empty url, the title, and the first episode's logo and category, and its id is past the end of the list so it clashes with no existing item. A list read back from our own disk copy already holds such cards, because they are written as vodplay series links. So I skip ids that already have an empty-url series entry, or the card would be doubled. That writer also has to change: an episode now has a seriesId but must keep its url. resolve has to drop episodes (seriesId set and url non-empty), and countPlaylist should count through resolve.

Separately, a nameless entry without credentials stays null. PlaylistRepository should name it after the file name of its address, such as "1004". Tests should pin down that the demo list gives counts 4, 3, 1, shows a single Harbor Lights card with its seasons, plays an episode, and names the channel that has no name.